The gender capture screen decides whether to show the sensitive data disclosure from its own preference accessor. Other screens use a different one, so the screens can disagree about whether the disclosure appears. Capture gender should read the same setting as the rest of the app, so the disclosure shows or hides consistently everywhere.

Right now CaptureGenderViewModel works out sensitive-data visibility in two places. The first is the initial CaptureGenderState.Loading argument. The second is isSensitiveDataEnabled(). Both AND the DockerSensitiveData feature flag with appConfiguration.dockerSensitiveDataEnabled().value. The edit-user screen, the profile setting picker and the search preferences view are moving to the same AppPreferences property, showSensitiveDisclosure. If this view model keeps the old accessor, it could probably drift from those screens or fail to compile once the old accessor goes away.

I'll swap in showSensitiveDisclosure.value at both call sites and keep the feature-flag gate as it is. I'm not extracting one helper for both, because the constructor argument is evaluated before the instance exists. The onboarding text flag logic stays as is. A test should check that the initial Loading state and isSensitiveDataEnabled() both follow showSensitiveDisclosure, and that both stay false when the feature flag is off.